The V2 canceled-order card view no longer builds against the current component and canceled-view contracts. It overrides cancel-image, cancel-view and query-pay methods that the view interface does not declare in that form. It also lacks the interface's own entry points for binding cancel info and showing the query-pay card. Its child-component inflation passes arguments through a creator call that must match the creator's API. The card must compile, and cancel and query-pay rendering must behave as it does today.

The class marks showCancelImage, showCancelView and showQueryPayView as overrides, but the canceled-view interface now speaks of bindCancelInfo(cancelInfo, listener) and showQueryPayCard(title, link, url). I don't want to move the rendering logic, which carries deliberate quirks. showCancelView makes the container visible before its null check, so a null cancelInfo still leaves it shown. showQueryPayView leaves the title or text untouched when null but hides an empty one. So I keep those bodies as plain public functions and add the two interface overrides as one-line delegations, passing link through as the text argument. showCancelImage also becomes a plain function. Whatever still calls it directly needs a look, but I keep it public so those calls keep working.

inflateComponent now overrides the default that IComponentContainer declares. The creator gains a newComponent overload that takes a Bundle. Because that overload's T is inferred only from the result and the call site assigns to an untyped val, Kotlin cannot infer it. I pass IComponent<*, *> explicitly rather than annotating the local, which reads the same and keeps the existing null and view checks unchanged.

A test should pin down that bindCancelInfo with null still shows the container. It should check that showQueryPayCard routes link into the text slot with the null and empty handling intact. It should also confirm that inflateComponent returns null without a creator.